The ad configuration manager no longer builds: it relies on an activity holder for the app's foreground/background state, an ad network adapter type and a network utility class, none of which exist in this project. Config loading should compile and work with what the app already has. That means using the app's own background tracking in LocalNewsApp and its shared network utilities, so the hourly-control delay on refresh still follows whether the app is in the background.

Two refresh paths decide whether to postpone a refresh: the one that checks `needsRefresh(c)` and the one guarded by `configData != null`. Each reads `ActivityHolder.Holder.INSTANCE.isBackground`, together with `initConfig.isLoadHourlyControl()` and `BackgroundScheduler.shouldDelay()`, and delays the reload by `2 + nextInt(39)` minutes, or 20 s in debug mode. The file also imports `AdNetworkAdapter` from `sl` and `NetworkUtils` from `yk`. Those references cannot be resolved, so the class fails to compile. I could add another holder class to keep the old call sites. I'd rather not: that would be a second foreground tracker that could disagree with the app's. So I read `LocalNewsApp.Companion.isBackground()` directly and keep the delay logic untouched.

The adapter base class gets a home in a `network` package. `sl.AdNetworkAdapterFactory` and the other file that uses it need their imports pointed there too. `NetworkUtils` comes from `app.support`. I still need to confirm its methods match the calls this file makes. The factory returns null for every id, so callers probably need a look to make sure they handle that. `loadHourlyControl` defaults to false in `AdSdkContext`, so the delay branch only runs when something sets it. I also need to check what `isBackground()` reports at cold start, before any activity is visible. A test should pin down two cases with hourly control on and `shouldDelay` true. In the background, the refresh is postponed by 2 to 40 minutes. In the foreground, it runs at once.